The "Get More" screen's code is harder to read than it needs to be. The field that picks which ad network to show starts at a bare 1, so a reader has to trace where that number is checked to learn what it means. Several local names are also vague or carry leftover numeric suffixes (a loop copy called value, dialog buttons called okbutton1 and cancel1). This screen should be tidied to match the naming cleanup going on in the other screens, so that the intent reads directly from the code. Nothing the user sees or any event that is reported should change.

In Get_More_Screen, ad_to_view starts at the literal 1, and the rest of the activity probably branches on that value to choose the ad network. For the tile grid, onCreate loops from 0 to 11, copies i into a final local named value so the click listener can capture it, opens the store page, and passes value to talvonixComputingEvent. The exit dialog binds its yes and no buttons to okbutton1 and cancel1, even though there is no second pair that the suffix would set apart. None of this is a bug. It is just unclear, and the sibling classes (TextScreenTabView, FbLogin, Tab_layout, Spinner_Custom_adapter) are getting the same kind of renaming.

I'll initialise ad_to_view from the named constant AD_ADMOB instead of 1. I still need to check that AD_ADMOB resolves from this class and holds the same value 1, because any switch or comparison on ad_to_view has to see exactly what it saw before. I'll rename value to position, since it is the tile's index in option[] and application_links, and that is what the event call receives. okbutton1 and cancel1 become okbutton and cancel. I'll keep these as plain renames and won't restructure the listeners or the loop. A plain rename leaves the Java semantics unchanged, while a refactor would risk changing which index each anonymous listener captures.

Edge cases are few. The captured variable must stay a fresh final local inside each iteration, so that each of the 12 tiles still reports its own index, not the last one. The new button names must not shadow a field, and I should check that. A test, or a manual check, should confirm three things: tapping each tile still opens the matching store entry and logs the same index, the exit dialog still finishes on yes and dismisses on no, and the ad that appears is the same one as before.